On the Contact Us screen, the priest email button hands the mail app both addresses separated by a space, which mail apps may not read as two recipients; they should be comma-separated. Leaving the screen also leaves its image loader running, and it should be shut down.

Today the priest button gives the mail hand-off "vicar@parish.example.org john.samuel@example.org", one string with a space. That space probably comes from how the recipient list is built in the screen code, and I still need to check that. Separating with a comma is the usual form for several recipients in one field, so I'll join with "," and no space. The parish button has a single address and shouldn't change. I'll update the expected string in theMailWebsiteAndMapButtonsHandOffToOtherApps.

The contact tabs seem to start an image loader that nothing stops when the activity finishes. I'll have the screen's teardown shut it down, probably in onDestroy, after checking where the loader is created. The test needs to pin down the loader count. It counts the open loaders with Host.imageLoaders(), finishes the screen, then waits for exactly one fewer. This assumes the screen owns exactly one loader.